In the task main fragment, the method that shows the gold-ingot withdraw tip names its parameter `redWithdrawBean`. That suggests it handles red-envelope data, and readers can mix the two tip paths up. The parameter's name should match the gold tip it drives, with no change in behaviour.

`showGoldWithdrawTips` takes a `ShowTipsData` named `redWithdrawBean`. It only acts when the bean is non-null and its award type equals `AwardType.GoldIngot.name()`. In that case it sets `showGoldTips`, builds the highlighted "点击提现…元" text for `tvGoldWithdrawTips`, and starts the wobble animation. The name probably came from copying the red-envelope version of this method. Nothing is broken at runtime, but the name contradicts the method and the gold-ingot check it guards.

I am only renaming the parameter to `goldWithdrawBean` and updating each use inside the method. The null check, the award-type comparison, the highlight colour and the animation call stay exactly as they are. The parameter is local, so callers and other methods need no change. A rename cannot alter behaviour, so no new test is needed; it is enough that existing behaviour holds: a gold bean updates the gold tip, and a non-gold or null bean leaves it alone.